The conversion helpers module can't be used. Loading it registers six of its methods with blank Ruby names and blank Java targets: binary2decimal, binary2hex, hex2decimal, hex2binary, decimal2hex and decimal2binary. Calls to these helpers from Ruby then fail.

is_number? also points at a Java method name containing a question mark, which is not a valid Java identifier. The binding probably never resolves.

Every helper should be callable from Ruby under its documented name, with the same arity and behaviour as before. Other scripts depend on these conversions.

Right now the module body calls Helpers.def once per helper. Each call passes a Ruby-visible name, a Java method name, a scope descriptor, an arity, a source file and line, and a call configuration. For the six conversion helpers, both name strings are empty. Everything else in those calls is intact: the scopes from getScope3 to getScope8, the local descriptors such as "LOCAL,binary;hex,1,0,-1", arity 1, and lines 20, 25, 31, 36, 41 and 47 of lib/ascript/helpers/conversion_helpers.rb. With empty names, nothing usable gets defined.

I can recover each name from what remains. The local variable lists and the parameter descriptors ("qbinary", "qhex", "qdecimal") pair up with the source lines. Reading them in order gives binary2decimal, binary2hex, hex2decimal, hex2binary, decimal2hex and decimal2binary. I still need to check each one against the Ruby source at those lines.

The Java name for each becomes method__N$RUBY$<name>, with N running 3 through 8. The boolean extension carries a comment saying the Java method name is resolved by reflection. So these strings must exactly match the methods that actually exist on this class. I need to confirm those method names before settling on them, rather than assuming the numbering lines up.

For is_number?, the Ruby name keeps its question mark, because that is what callers write. Its Java target becomes method__1$RUBY$is_number_, because '?' cannot appear in a Java identifier. The Java method itself is probably named that way already, and I should verify that too. I leave convert_verilog_value and the later definitions alone.

The same mismatch shows up in sibling scripts: the string extensions' predicate methods, array2d's operator and each bindings, boolean's to_i, and session_manager's read and save. Those get the same treatment separately.

A test should load the module and call each of the seven helpers from Ruby with one argument. Calling them with known inputs checks that they resolve and return the expected conversions. It should also confirm that is_number? is reachable under its question-mark name, and that calling a helper with the wrong number of arguments still raises an arity error.